The socket event sender logs every outgoing event (CALL_BACK_EVENT, DEVICE_SCHEDULE_STATUS, SYNC_DEVICE_DETAILS, CALL_BACK_EVENT_IMAGE_HTML_DOWNLOAD, UPDATE_APP_MODE, UPDATE_SOCKET_ID) through an unclear helper, `bd.a_2.a.e`. Its name says nothing, so readers cannot tell where the log output goes or how it is configured. Nothing else about logging in this class should change. These logs should go through the project's standard Android logging library, so they are readable, follow the usual conventions, and can be filtered or turned off per build like the rest of the app's logging. Payloads, event names and emit behaviour must stay exactly the same.

Today each method in SocketEventSender builds a JSONObject from PrefsHelper values and other inputs. It then logs a line of the form "EVENT_NAME => $obj" and calls socket.emit with the same event name and object. The logging goes through `bd.a_2.a.e`. It is unclear what that is. The call shape, a single-letter `e` taking a string, probably means an error-level logger, and the name tells a reader nothing. Anyone tracing socket traffic has to chase this call to learn whether it writes to logcat, is silenced in release, or does something else.

The need is readability and consistency, not a behaviour change. Timber is the conventional logger here, and `Timber.e(String)` takes a message string the same way. So the cleanest move is to import `timber.log.Timber` and replace each `bd.a_2.a.e(...)` call one-for-one with `Timber.e(...)`, keeping the exact message text. I am keeping the error level, even though these are routine traces, not errors. Moving them to `Timber.d` or `Timber.i` might be more accurate. But it would change what appears under existing log filters, and it belongs to a separate decision. Wrapping the calls in a local log helper would just rebuild the opaque indirection I am removing.

The calls sit in several places, and the replacement has to cover all of them. There is the plain callback event and the loop that sends stored logs and deletes each after emitting. There is the schedule status send, which only runs on one branch and otherwise calls resetSocket(). There are two SYNC_DEVICE_DETAILS variants. One of them adds device_unique_id, and a comment notes they share keys and event name. Then come the image/HTML download callback, UPDATE_APP_MODE, which may trigger a device sync when going online, and UPDATE_SOCKET_ID. In every case the log call stays directly before socket.emit, so the ordering of log and emit does not change. The else branches that call resetSocket() get no new logging.

One dependency concern: Timber only prints once a tree is planted, typically in the Application class. If nothing plants a tree, these lines go silent where they used to produce output, assuming the old helper printed at all. I still need to check that the Timber dependency is in the module's build file and that a DebugTree, or some other tree, is planted at startup. If either is missing, that has to change too, or the logs vanish with no error. Release builds may plant no tree on purpose, and that is acceptable.

Edge cases are few, because the messages are string templates over JSONObject. The toString output is the same whichever logger takes it. Timber.e treats its message as a format string when arguments follow, but here none are passed. A payload holding a percent sign, for example in the image_html_name filename, is therefore probably left as is and not formatted. That is worth confirming against the Timber version in use, since a stray format specifier could throw.

For tests, emit behaviour is what needs pinning down: each method still emits the same event name with the same JSON keys, and the stored-log loop still deletes each log after emitting it. With a planted test tree I can also assert that each send produces one error-level log whose message starts with the event name followed by " => ". That covers the one thing this change touches without depending on logcat.